The bottom sheet builder's method names are swapped: `setItemColor` sets an item's title from a string resource, and `setItemTitleRes` sets its text colour. Every caller has to pass a string to the "colour" method and a colour to the "title" method. That is confusing and invites mistakes. Each method should do what its name says, and all callers should keep their current menus.

Today `BottomSheetBuilder.setItemColor` takes a `@StringRes` and calls `setLabelRes`. `setItemTitleRes` takes a `@ColorRes` and calls `setTextColorRes`. The Javadoc even admits that every caller hands the "wrong" type. In `showPictureOptions`, the take, choose and remove photo items and the cancel item all get their labels through `setItemColor`. The red `holo_red_light` colour on cancel goes through `setItemTitleRes`. The screen renders correctly, but only because the names are backwards.

I'm swapping the bodies, annotations and docs so that `setItemTitleRes` sets the label and `setItemColor` sets the text colour. I'm not adding new names or keeping the old ones around as aliases. That makes the change breaking: every call site has to be updated together. In this fragment that means replacing each label call with `setItemTitleRes` and the cancel colour with `setItemColor`. `WallPostDetailToolbarFragment` needs the same update, and other callers of either method probably need it too, so I'll search the whole project.

Both arguments are plain ints, so a missed call site still compiles and only fails at runtime. A test should pin down that `setItemTitleRes` sets the item's label resource and `setItemColor` sets its text colour resource.